The shorts list adapter no longer lines up with the shared code around it. Its lifecycle overrides use names that the base list adapter apparently no longer declares, and its inline-play button builds the MP4 address through a utility call the other players have stopped using. The adapter should build and run again with inline playback, volume handling and the unavailable-video toast all behaving as before.

Today ShortsListAdapter overrides onResume, which registers the VolumeObserver and picks up any player left in TemporalVideoData, and onPause, which calls pauseVideo before releasing the player. EpisodeListAdapter now overrides refresh and load in those slots, so the shared base probably declares those names. I am moving the existing bodies across unchanged: the resume-side work goes into refresh and the pause-side work into load. The names are unclear for what these methods do, but matching the base is what keeps the @Override valid. The order inside the pause side has to stay the same, saving the position through pauseVideo before the release.

For the MP4 address, WidgetVideoPlayerView and ShowsListAdapter now call FoxAdhdUtils.appendThePlatformParams with a format and a token, so the click handler should use it too, with a null token. The old getFormatUrl call may have coped with a null address; I have not confirmed that appendThePlatformParams does. So I check item.videoUrl for null first and pass null straight through, which lets the existing null-or-empty check show the unavailable toast. A test should cover a null videoUrl, an empty one and a valid one: the first two give the toast and no switch to video, and the third plays inline.